In the store confirm shop selection screen, a slow earlier response to the confirm list request can arrive after a newer one and overwrite the list. This happens, for example, when the user switches the 1/2 status filter or refreshes quickly. Only the latest request's result should be applied, so the list matches what the user last asked for.

Today getConfirmList shows a CustomProgressDialog and fires the request. The subscribe callback always dismisses the dialog, finishes the refresh and load-more on smartCustomRefresh, and then applies the result. If result.isSuccess is true, page 1 replaces the list and later pages append. Nothing ties a response to the request that produced it, so out-of-order responses win by arrival time. An old page can replace a newer status's rows or append to the wrong list.

I'll keep a counter field next to status and increment it on every call, capturing the value locally. In the callback I compare it after the dialog and refresh cleanup, so the UI still stops spinning, but stale results are ignored. Cancelling earlier subscriptions is the other option. It would need disposable tracking I'm not sure the base class offers, while a sequence check is small and local. The error callback probably needs a look too. A test should fire two requests, complete the first last, and confirm only the second's data shows.